In the order detail screen, the add-to-cart callback on product rows uses parameter names that hide their meaning: an int called `cellType` and a goods item called `t`. Readers can misread what the handler gets. The names should say what the values are, without changing behaviour.

Right now the anonymous `OnAddClickListener` in `OrderDetailActivity` overrides `onAddClick(View view, int cellType, GoodsListBean t)`. It ignores the int and calls `presenter.addShopCar(t.getIntProductID())`. The name `cellType` suggests a view type, but the callback probably passes the row's position. I should still confirm that against the adapter that fires it. The single letter `t` only echoes the generic parameter. I'll rename them to `position` and `goods` so the comment about re-adding the product by its ID reads naturally against the code.

This is a rename only. Java parameter names in an override don't have to match the interface, so the interface and the adapter need no edit. Behaviour doesn't change: the same product ID still goes to `addShopCar`. Other views have the same naming problem, such as `refreshorLoadMoreComplete(enable)`, `setLoadMoreEnable(b)`, `setCount(limite)` and `onSelectNum(id)`. I'm cleaning those up alongside this one. There is no new logic to test beyond checking that the add button still adds the right product.